Changing or binding a phone number from the user centre has no coverage. This includes the replace-phone screen reached from the account screen, the separate replace-mobile and bind-mobile screens, and the bind-phone dialog that an email account without a phone should get after logging in. These flows send SMS codes and rewrite the account's mobile, login name or password, so a regression can lock someone out of their account. I want end-to-end tests that reject a wrong code with the expected message, accept the code that was really sent, and leave the account correctly updated.

Right now the test class logs in through `tryLogIn(name, password)`. It clears the session, launches the home screen, clicks `R.id.login_button`, fills the dialog's `mobile_text`, and returns the launcher. That covers phone-and-password login only. An email account probably goes in through a different entry, `R.id.TuziLogin`. I want it to reach the same dialog, so the cleanest step is for `tryLogIn` to take the id of the button that opens the dialog. A second near-copy of the helper would be worse. The existing callers in `logIn` and the password-change test then pass `R.id.login_button` and behave exactly as before.

There are two phone-change screens, the one reached from 我的 → `R.id.bind` → `replace_phone_number` and `UserReplaceMobileActivity`. Both walk the same three steps: current password, new phone, then SMS code. They differ only in the button that starts the flow (`btn_bottom` against `bind_button`) and the title button that advances (`R.id.Next` against `R.id.RightButton`). So I'll write one `changePhone` helper that takes those ids and returns the code screen. The caller can then check how each screen reports a bad code. The first screen shows the toast "验证码错误！". The second writes "绑定失败！验证码错误" into `text_error_msg`.

Codes are sent asynchronously, so every step that needs one waits on `Backend.lastCode(mobile)` before typing. The wrong code has to differ from the real one. I'll use "000000" unless that is the code that was sent, and then "111111". After a rejection the same code screen has to stay usable. I type the real code there and advance again, and I don't reopen the flow. That checks the screen doesn't close itself after a failure.

The checks need to go beyond navigation. After the first change, the done screen's `bindNumber` should show the new number and the backend `mobile` should match. Logging in again with that new number proves the change actually holds. The second change must also update `loginname`, because otherwise the user can't log in with the phone they just bound. For the bind-mobile screen the flow takes the phone first, then code, password and confirmation. Afterwards it should return to `UserBindMobileActivity` with `mobile` and `password` both stored.

For the email account, logging in should bring up a `BindPhoneDialog` that is showing. I'll poll with the looper idled until it appears. In the dialog I enter the phone, press `send_code_button`, try the wrong code (expecting the toast "验证码错误"), then try the right one. The launcher's next activity should be `RegisterThirdActivity`. The fake backend probably needs accounts 10013, 10014 (email, no phone) and 10015 seeded. Its SMS and bind endpoints will need a look so they record codes and update these fields. That may be where the other changes go.

Each test uses its own users and numbers, so nothing depends on test order or shared backend state. The wrong-code branch is what shows that validation happens at all, and the field checks are what show the account really changed on the backend.